The mapping and transfer-account API methods carry a stray "2" suffix (requestAddMapping2, requestRemoveMapping2, askTransferAccount2 and others). Their own log messages already use the plain names. The suffix is confusing and suggests a second version exists. Rename them to the plain names and keep behaviour unchanged.

In AuthMappingImpl, requestAddMapping2 and requestRemoveMapping2 implement AuthMappingApi. The transfer methods on AuthTransferApi and AuthTransferImpl use the same "2" naming. Yet the log messages inside them already say "requestRemoveMapping()", "askTransferAccount()" and so on. The suffix adds nothing, and it is unclear what it distinguishes, so I am dropping it. One option is to keep old-name aliases that delegate, but these interfaces look internal, so aliases would only keep the confusion alive. I am doing a straight rename with no change to parameters, validation or callbacks.

Each interface and its implementation have to change together, or the @Override annotations stop compiling. Every caller in GamebaseAuth needs updating too: remove mapping, add mapping, transfer with IdP login, ask, issue and renew. Other implementations or test doubles of these interfaces probably exist and still need a look. The compiler is the main check. Existing tests should then pass with only the call sites renamed.